Tidy two small spots in DailyDevotionActivity that carry needless temporaries. The typeface spinner listener copies its position argument into a local, and createIntent stores the new Intent in a variable only to return it. Behaviour should stay identical while the code reads more plainly.

In the cbTypeface OnItemSelectedListener, onItemSelected takes a generic arg2 and immediately copies it into a final local called position, which is then passed to typefaceAdapter.getNameByPosition. The copy adds nothing. I am probably looking at a leftover from when an inner class needed a final capture, and nothing in the lines I am touching shows such a need now. Renaming the parameter to position and dropping the local keeps every use of the name intact. Separately, createIntent builds an Intent for App.context and DailyDevotionActivity into res and returns it, so returning the constructor call directly is equivalent.

Neither edit changes logic. The null-name branch that opens the font manager keeps working on the same value. If something later in that listener body captures position from a nested anonymous class, Java's effectively-final rule still allows it because the parameter is never reassigned. I will check the rest of the body to confirm that. No other file needs changes, and existing behaviour is all a test would need to confirm.